Several names in the pass and account screens don't say what they hold. The list adapter on the gone-passes screen is called `applyAdapter`, though it holds a GoneAdapter. The phone and password screens use locals like `string` and `string1`. I'd like these renamed to match their contents so the code reads correctly, with no change in behaviour.

GoneFragment keeps its list adapter in a public lateinit property named `applyAdapter`, but the property is typed GoneAdapter. It is built in initRec, filled by setList in the passList callback in initData, and read in the tvEdit child-click handler. The name probably carries over from some other screen, and it hides what the field is. I am renaming the field itself rather than adding an alias, so only one name exists. Because the property is public, every outside reader has to change too. GoneTest reaches it directly in its waitFor checks and in the addData call, so those references move to `goneAdapter`. I should search the project for any other `applyAdapter` that points at this fragment before I finish.

The same cleanup fits the date picker's `type` and `n` locals, and the `string` and `string1` locals in ChangePhoneActivity and ChangePwdActivity. ChangePhoneActivity reads the new phone from etCode and the code from etPass, which is odd, but I keep that mapping exactly as it is. ChangePwdActivity's resetPwd argument order also stays as it is. The existing GoneTest should pass unchanged apart from the renamed references.